In TokenAuthenticator's token refresh handling, the local variables for the response body are called `obj` and `newObj`. Those names do not say that one holds the enciphered body and the other the deciphered text. Readers have to trace `cipher.desDC` to work this out. Rename them so the names show which is which, with no change in behaviour.

When the token call succeeds, the interceptor takes `response.body()` as a String and stores it in `obj`. It passes that to `cipher.desDC`, wraps the result in a new String stored in `newObj`, and parses `newObj` into a `JSONObject` to read `ErrorCode`. The logic is fine, but `obj` and `newObj` say nothing about their roles. They also sit next to `jsonObjectAPITokn`, so a reader can mistake which string is still enciphered. I'll rename them `encryptedBody` and `decryptedBody`. Both are local to this block, so nothing outside it needs to change.

I'm keeping this to a rename. The odd `jsonObjectAPITokn` name and the raw cast on `response.body()` stay as they are, so the change stays easy to review and clearly has no effect on behaviour. The null initialisation of `decryptedBody` before the try also stays. There is no new behaviour to test. A successful compile and the existing token-refresh path behaving the same as before are enough.